Viewing aptitude results from the home screen does not work. The home screen asks the server for the ordinary result instead of the aptitude result, and the step that should open the result screen has no target, so nothing useful appears. Separately, reading the cached video list before anything has been stored yields nothing at all, and callers must guard against that. Aptitude results should load and open correctly, and the cached video list should always return a usable object, even on first run.

In HomeFragment the aptitude flow calls interfaceAPIs.getResult("APP", result), which is the general result endpoint and not the aptitude one, so the MStudentResultRoot that comes back is probably the wrong data. launchAptiResultActivity then sets intent to null and calls putExtra on it inside the try block. That can only throw a NullPointerException, so the result screen never opens. Even with a real intent, the key "aptiHashMap" probably does not match what the receiving screen reads.

I will call getAptitudeResult on API, build the intent for KalAhawal from getActivity(), and pass the map under "hashMap". That key has to match what KalAhawal actually reads, so I need to check it there. The seat number and the other Bundle extras stay as they are. This only works if getAptitudeResult is declared in API and returns Call<MStudentResultRoot>, so that interface needs a look too. Because MainActivity now loads HomeFragment at startup and from nav_home, HomeFragment is the first screen users see, which makes the crash more visible.

For the video cache, sp.getString("VIDEOLIST", "") makes Gson return null when nothing is stored, and every caller has to handle that. Defaulting to "{}" instead gives an MVideosList instance. Its lists are empty only if MVideosList initialises its fields; otherwise they are still null, so I need to check that class and the callers. Tests should cover the "{}" default giving a non-null object, and the aptitude launch building a non-null intent that carries the "hashMap" extra.